The logging and callback APIs are moving to new packages and names: the logging helper is `logging.Logger` with a short `d` call in place of `debug`. The search-sub presenter still calls the old method, so it no longer matches the project and needs updating.

Right now `SearchSubPresenter` logs its search-sub-columns responses through `Logger.debug`, once in `onFail` and once in `onSuccess`. Elsewhere in the project the logger is being moved into a `logging` package, and its debug entry point is now `Logger.d`. `SubDetailPresenter` and `SubColFollowCallback` already make the same swap, so this presenter is probably one of the remaining callers that won't compile or is out of step. The fix is a simple rename at both call sites. I'm keeping the tag strings and payloads the same so the log output reads as before.

Behaviour should stay as it is. `onFail` still forwards the raw result to `searchSubColumnsView` whenever a view is attached. `onSuccess` still drops no-data responses through `StringUtils.isNoData`. I also need to check that this file's `Logger` import resolves to `logging.Logger`. There's no real logic to test, so a compile check and the existing presenter behaviour are enough.